ParameterBinding2 casts the action descriptors to ObjectParameter before passing them to attach when it takes ownership of a primary or secondary target. These casts no longer add anything and hide a possible ClassCastException. We want them dropped, so the code stays simple and type-checked.

When a primary or secondary target is set with requestOwnership true, the code calls target.attach with the descriptor's action descriptor (getActionDescriptor or getDefaultActionDescriptor) cast to ObjectParameter, and `this` cast to ObjectValue. The descriptor cast is probably a leftover from when the descriptor accessors returned a wider type. I am assuming attach now takes what getActionDescriptor and getDefaultActionDescriptor return directly, so the cast only hides a possible runtime failure. That assumption still needs a check against the current signatures. The same cleanup is going on in other classes, such as the Descriptor cast in TimelineWidgetBase.readLong and the ObjectValue cast in ObservableValueBase before adoptChild.

I leave the (ObjectValue) this cast alone. ParameterBinding2 is abstract, and nothing here shows that it is an ObjectValue, so that cast may still be needed. Ordering stays as it is: attach, then adoptChild, then the hook and listeners. Behaviour should not change. The compiler is the main check, and the existing ownership tests for both primary and secondary targets should still pass.